In the destination database wizard page, when I change the database name or user ID after having connected once, the schema list still shows the schemas of the earlier database. Moving on can also keep the old connection. Both the schema list and the connection should reflect the newly chosen database and user.

The page compares odbcdlg.destinationDbName and destinationUserID with the combo box and user field. On a mismatch it clears next1 and probably tears down the existing destinationConnection. It leaves schemaCombo alone, though, so the schemas of the previous database stay listed and selectable. I'll reset schemaCombo to an empty DefaultComboBoxModel in that same branch. The comment says the listed schemas belong to the earlier database. That way a reconnect has to repopulate it rather than the user picking a stale schema.

The advance path only calls connect0() when destinationConnection is null. If the old connection object survives the change, no reconnect happens. I'll call connect0() unconditionally. I still need to check that connect0() reuses or closes a live connection cleanly, so that repeated calls don't leak connections. The existing null check afterwards still keeps the user on the page if connecting fails. A test should switch the database name after a first connect, then confirm the schema list empties, and that advancing connects to the new database.